Once a user has denied the microphone permission, tapping the record button in the audio recorder does nothing. No recording starts and nothing tells the user why. The user should instead get an explanation of why the microphone permission is needed, so they understand and can grant it.

At the moment onClick stops recording if mMediaRecorder is set. Otherwise it asks PermissionHelper.requestPermission for RECORD_AUDIO and calls startRecording only when the result equals PERMITTED. Every other result is dropped. That includes the state PermissionHelper reports when a rationale should be shown, which is RATIONALE_PERM. So after a denial the tap is silent.

I'll keep the returned state in a local. PERMITTED still starts recording, and RATIONALE_PERM launches RationalePermsDialog through getSupportFragmentManager with RECORD_AUDIO. Any other state keeps today's behaviour: probably the system prompt is in flight and the request-code callback deals with it. Splitting the stop branch into an early return keeps the permission logic flat rather than chaining a third else-if onto one long condition.

A Robolectric test should build the activity and force shouldShowRequestPermissionRationale to true for RECORD_AUDIO. It then clicks btn_record, idles the main looper, and asserts that a fragment tagged with RationalePermsDialog's simple class name exists. That means the dialog's launch helper needs to use that tag, which I still need to check.